Robolectric UI tests share one app process. A screen that an earlier test leaves open, still registered on the event bus, steals sticky events meant for a later test's screens. The later test then misbehaves for no clear reason. Each test should start with a bus that holds no stale screen subscribers.

Between tests, AppRun already resets shared state. It drains each poster's "queue" field until poll returns null, and it clears AppCompatDelegate's sActivityDelegates so a later night-mode change can't recreate old screens. The event bus reached through j00.b_2.b() is never reset, though, so activities and fragments from a finished test stay subscribed. When a later test posts a sticky event, those stale subscribers can consume or react to it first. The new test flows in MyWinesJobsTest depend on such events reaching the current screen: the market band and the thanks card.

I'll read the bus's "typesBySubscriber" map by reflection and copy its keys to an array first, so unregistering while iterating doesn't break. I'll unregister only subscribers that are an Activity or an androidx Fragment, through p(), which is probably the unregister method. Non-UI subscribers such as app-level services keep their registration, because wiping the whole map would cut off listeners that live across tests. The tests above should then show the expected band and card on the current screen.